In MixinEntityRenderer, the injector on updateRenderState is named getEntity, but it returns nothing. It only stores the entity being rendered for later nametag coloring. The name misleads readers about its purpose, so it should be renamed to say that it stores the entity, with the comments updated to match.

The injector runs at HEAD of updateRenderState. It lazily creates the entity_nametag_for_color ThreadLocal if that is null, and probably then puts the current entity into it so the nametag color logic can read it later on the same thread. Calling it getEntity suggests an accessor that returns the entity, when it actually records one. The Javadoc on the field also points readers to getEntity as the place where the ThreadLocal is created.

I'll rename the method to storeEntity and update the field comment to refer to the new name. The @Inject target and the method signature stay the same, so Mixin behaviour shouldn't change. The handler name is private to this mixin, but I still need to search the project for any other reference to getEntity in this mixin, such as comments or docs, and update those. There's no new behaviour to test. The check is that the mixin still applies and nametag colors still render.